The agreement screen's two policy links pass bare numbers, 1 and 2, to say which policy page to open. A reader cannot tell which number means which policy. The call sites should name the private and user policies so the links stay readable and don't drift from what the policy screen expects.

Today AgreementActivity builds an Intent to PolicyActivity for each clickable span and puts "policy_type" as a raw 1 or 2. A comment explains that the two links differ only by that number. PolicyActivity already switches on its own TYPE_PRIVATE and TYPE_USER constants. So I plan to pass PolicyActivity.TYPE_PRIVATE and PolicyActivity.TYPE_USER directly instead of keeping mirrored literals here. I'll also reword the comment so it names the policies rather than the numbers.

The mapping has to stay the same: the first link keeps the value it had as 1, and the second keeps 2. That holds only if TYPE_PRIVATE is 1 and TYPE_USER is 2, so I'll check those values in PolicyActivity before relying on them. The same cleanup goes elsewhere, covering req_type with PhotoActivity's constants and the colour literals. A test should tap each link and assert the intent carries the expected policy_type, so the right HTML page loads.